After one person signs out, the next person's sign-in can be sent straight to an activated-but-not-onboarded route that was meant for the previous patient. This happens when activation data arrived while no sign-in screen was listening, for example during a campaign's details step. The route should reach only a sign-in screen that is showing at that moment, so a fresh sign-in starts clean.

Today handleActivationData sets activatedNotOnboardedLiveData.value whenever the patient is activated but not onboarded. The value is the stored route, or ACTIVATION_CODE_VERIFIED if none is stored. LiveData keeps its last value and replays it to new observers. So when this runs without a sign-in screen listening (a campaign's details step that moves on by itself), the value stays behind. After sign-out, the next sign-in screen subscribes and gets the old route straight away. My fix is to post the route only when activatedNotOnboardedLiveData.hasActiveObservers() is true. That way nothing is stored for a later subscriber when no observer is active. Clearing the value on sign-out would be the alternative, but it needs every sign-out path to remember to do it. This guard keeps the fix in one place. The deleted-patient and no-programme branches stay as they are.

One edge case needs a look: a sign-in screen that is still starting up and has not yet reached an active state would miss the route. I should confirm that the campaign flow really continues on its own without it. The KDoc needs a note about the observer condition. A test should check both cases. With an active observer, the observer receives the stored route, or the fallback when none is stored. With no observer, the value stays unset, so an observer that subscribes later gets nothing.